The main activity no longer builds against the renamed callback, fragment-base, banner and repository APIs it uses. It is also missing pieces the rest of the app now expects. On a first launch with no saved city, nothing guides the user. The fragment pages and Java code have no way to open a page over the main screen that back closes again. The city management page cannot close itself. Nothing marks the moment the splash hands over so that ads, promotions and city sync may start. All of this should work again, with the guide shown only when no city exists.

Right now MainActivity builds its fragment base, back-press callback and lifecycle action registry from older types. It resets ExpandBannerAdsLayout.bannerState. It hands the banner container to SystemBarMeasureView through a setter and calls WeatherRepository.setup. It fills registry.widgetActions and registry.viewActions. Those names have moved. The base fragment is now BaseWeatherFragment in app.startup, whose attachActivity takes a plain FragmentActivity. The registry type exposes enterCallbacks and destroyCallbacks. The back-press callback lives in app.guide. I want to keep the local names BaseFragment, ActionRegistry and MainBackPressedCallback through import aliases, so the body of the activity barely changes. The other renames get updated in place: adCounter, the mainBannerAdsDiv property, and cancelLoading.

The bigger gap is behaviour. Pages that sit on top of the main screen need one entry point that always goes onto the back stack, so the system back button closes them. switchFragment already takes addToBackStack, immediate and delay. OpenMainFragmentCoroutine adds the fragment to divFragment, commits, and drops the switch once state is saved. So I am adding a thin openFragment that calls switchFragment with addToBackStack set, plus a showFragment alias. Java callers cannot use Kotlin default arguments and expect a static function that takes the activity and a mask. That is why the companion object gets @JvmStatic forwarders. The mask is accepted, but openFragment does not use it. The comment says 14 keeps the defaults, and what other masks should mean is still unclear to me. I would rather accept and ignore it than guess a meaning.

For the splash handover I am adding onMainLayoutReady. It sets StartupHelper.readyState to true, so the ads and promotion paths may start, and then calls startSyncJob. If y1_2.e().countItems() is zero, it opens GuideFragment on the back stack, with immediate set and no delay. The zero delay matters because that wait only exists to let a tap's press effect finish, and no tap happens here. Immediate execution gets the guide in place before the first frame of an empty main screen. I am also adding a mainJob field to hold the job that runs this, and a mainFragmentManager getter for callers that want the fragment manager by that name. Where the job gets launched still needs a look in the startup code.

The city management page needs to leave toward whatever is below it. closeManagement cancels transitionJob, so a half-finished page switch cannot land after the close, and then calls popTopFragment. onCloseClick forwards to it for the click binding. I am not using finish or a full back-stack clear here. MainActivityStartupCoroutine already does the full clear for new intents, and management should return only one level.

Edge cases to keep in mind. countItems is read right when the layout is ready. If the saved cities are not loaded yet, it could read zero and show the guide to a returning user. SplashDelayCoroutine joins initJob before the sync is marked done, so the ordering against the repository load probably needs checking. If state has already been saved, the guide is silently dropped by OpenMainFragmentCoroutine. Calling onMainLayoutReady twice would start the sync twice. startSyncJob's step check probably guards against that, but I should confirm.

Tests should cover these cases. With an empty repository, onMainLayoutReady leaves exactly one back-stack entry holding a GuideFragment and sets readyState to true. With one saved city, no guide appears. Pressing back after openFragment removes the page. closeManagement pops a single entry and cancels a running transitionJob. The static openFragment called from Java reaches the same path as the instance method.